Screens that wire up pull-to-refresh and load-more implement a listener type whose name, wq0, says nothing about its purpose. That makes these call sites hard to read and maintain. The listener should have a descriptive name everywhere it is used, with paging behaviour unchanged.

In ServiceHelpingActivity, binding.messageRefreshLayout.setOnRefreshLoadMoreListener receives an anonymous instance of com.ixdario.fido.sdk.wq0. That instance overrides onLoadMore, which per its comment ends at once with no more data. It probably also overrides onRefresh. The name wq0 is unclear. The setter is named for refresh and load-more, so the type it takes should be named to match. I am giving the interface in com.ixdario.fido.sdk the name OnRefreshLoadMoreListener rather than adding an alias or a wrapper that extends wq0. An alias would leave two names for one contract, and the unclear one would stay in use.

Renaming the type breaks every caller, so each caller has to move in the same step. That covers LoginHelpingActivity, MessageActivity, MessageOrderActivity, MessageDetailActivity, both message-center fragments, ServiceCollectActivity and both service-evaluation screens. Any other remaining importers still need a check. The method signatures and bodies stay as they are, so behaviour should not change. The checks are that the project builds with no reference to wq0 left, and that load-more and refresh on this screen behave exactly as before.